The card statistics screen uses a toolbar host type and a drawable helper that the rest of the app is dropping. It reaches the action bar through `actionBarHelper`, loads menu icons through an unclear `a_2.b` call, and takes its alert dialog builder from a package the other fragments no longer use. Other screens are moving to the standard AppCompat activity and action bar, to `ContextCompat` for drawables, and to a single dialog builder package. This screen should match them so it keeps building and keeps behaving the same: the same toolbar titles for each time period and the same previous/next menu icons.

`CardStatsList` does two things with its host activity and context. In its title logic it casts `activity` to `ToolbarHost`, which comes from `appbar`, and calls `actionBarHelper?.setTitle(...)` for each `CardStatsTimePeriod`. The titles are "All time" plus a suffix, "Lunar Month Ending" with a date formatted as "MMM d", and the current or previous year. In the menu setup it sets the `card_stats_previous_period` item's title and icon for each period. The icon is loaded with `a_2.b(safeContext, DrawableResources...)`. The purpose of `a_2.b` is unclear from its name. It takes a context and a drawable id, so it probably acts as a drawable lookup.

Other fragments are being moved to a common base. `UserSignUp`, `DeckCreateNew`, `DeckProductsList`, `NumerologyUserProfile`, `DeckClothColorPicker`, `DeckView` and `UserAccountSettings` all import `androidx.appcompat.app.AppCompatActivity as ToolbarHost` and call `supportActionBar?.setTitle(...)`. Their dialog builder imports are also being unified on `dialogs.AlertDialogBuilder`. This screen still uses `appbar.ToolbarHost`, `alerts.AlertDialogBuilder` and `a_2`, so it is out of step and will likely break once those old types go away.

I'll keep the local name `ToolbarHost` through an import alias of `AppCompatActivity`, as the sibling files do, rather than renaming every cast. That keeps each call site a one-token change, from `actionBarHelper` to `supportActionBar`. `supportActionBar` is nullable, and the existing `?.` chain already covers both a non-AppCompat host and a missing action bar, so the title simply stays unchanged in those cases. For icons I'll use `ContextCompat.getDrawable(safeContext, id)`. It has the same shape as the old call, returns `Drawable?`, and `MenuItem.setIcon(Drawable?)` accepts null, so the call sites need no other edits. I could write a small helper to wrap the drawable lookup, but the project is standardising on AndroidX directly, and `DeckView` even aliases `ContextCompat`, so a new wrapper adds nothing.

For edge cases, a host activity that isn't an `AppCompatActivity` now silently skips the title. That is the same outcome as the old cast failing. `ContextCompat.getDrawable` throws rather than returning null if the resource is missing. The drawables referenced, `ic_baseline_refresh_24`, `ic_baseline_arrow_back_24` and `baseline_arrow_forward_24`, are unchanged, so the icons should resolve as before. The title strings, the date format and the menu titles stay exactly the same.

Beyond this file, the other fragments listed above change in the same way, and further files are probably affected too. The dialog code in this screen needs a check that `dialogs.AlertDialogBuilder` offers the same API as `alerts.AlertDialogBuilder`. Once no file references `a_2` or the old host types, they may be removable, but that needs a project-wide search first.

A test should host `CardStatsList` in an `AppCompatActivity` that has an action bar and step through each `CardStatsTimePeriod`. It should assert the exact action bar title, including "Lunar Month Ending" with the formatted start date for the two month periods. It should also check that the `card_stats_previous_period` menu item gets the expected title ("All Time", "Previous Month", "This Month", "Last Year", "This Year") and a non-null icon. A second case should host the fragment in a plain `FragmentActivity` and confirm nothing crashes.